The audio error listener is hard to read and hard to trust. Its logging and its parsing of native assert messages go through helpers with short, unclear names, so nobody can tell at a glance what each call does. When the audio engine asserts, the message has to become a reported error with the right function name, source file name and line number. We want this class, and the other audio engine listeners and actions, to say plainly what they do, with no change in behaviour. That way the assert handling can be reviewed and fixed with confidence.

AudioErrorListener has two jobs. onError just logs the string, but it does so through W7.c_2.k, a name that hides the fact that it logs at error level. onAssert splits the native message into lines three times. For each of "FUNCTION:", "FILE:" and "LINE:" it keeps the first line that starts with that text and strips the prefix with its trailing space. It falls back to "unknown_function", "unknown_file" or 0. The file path is cut on '/' and only the last segment is kept. The line value is trimmed and passed to Integer.parseInt. It then builds a Throwable, sets its stack trace and hands it to ViewUtils.reportError. Every string step goes through F7.g.p0, h0, r0, A0 and t0, and the list step through k7.l_2.m0. Their meaning only shows from how they are used.

The cause is that these helpers are unreadable names for ordinary string and collection operations. The way the calls behave says what they are: splitting into lines, a case-sensitive prefix test, prefix removal, trim, split and taking the last element or null. So I'll call the standard library directly: StringsKt.lines, startsWith with ignoreCase false, removePrefix, trim, split, and CollectionsKt.lastOrNull. For logging I'll use Logger2.error. The other listeners and actions get the same treatment. There W7.c_2.j becomes Logger2.debug, and the coroutine and flow plumbing moves to SuspendLambda, Continuation, MutableStateFlow and MutableSharedFlow.

The path splitting has a long branch for any delimiter count other than one. It builds range matchers and collects substrings by hand. But the delimiter array always holds exactly one character, '/', so only the single-delimiter branch ever runs. I could keep both branches and rename the pieces inside, but that keeps dead code nobody can check. A single StringsKt.split(path, delimiters, false, 0) call says the same thing. I'll also leave the three separate line scans as they are instead of merging them into one pass. This change is about naming, and merging would mix a logic change into a cleanup.

Some edge cases have to keep their current behaviour. Matching uses "FILE:" while stripping uses "FILE: ". So a line like "FILE:x" with no space keeps its prefix, and "LINE:42" reaches parseInt unchanged and throws. That mismatch probably deserves its own look, but I won't change it here. split never returns an empty list: an empty path gives one empty string, and a path ending in '/' gives "" as the file name, not "unknown_file". Non-numeric line text still throws NumberFormatException out of onAssert, as the comment warns.

Other code has to line up with this. ViewUtils is now reached through ViewUtils.INSTANCE.reportError. I need to confirm that ViewUtils exposes that instance field, which it probably does as a Kotlin object. Logger2 must provide both error and debug. Kotlin's StringsKt and CollectionsKt have to be on the classpath, which they probably already are since Kotlin is used elsewhere. In SetAudioModeAction the setting now holds the engine's AudioMode, so the mapping by ordinal hands back the same constant. Its default branch and the one in StretchEventListener throw NoWhenBranchMatchedException instead of E0.f_2.

A test should feed onAssert full assert strings and check what gets reported. With "FUNCTION: foo", "FILE: src/dsp/Engine.cpp" and "LINE:  42 ", the error should carry foo, Engine.cpp and 42. A message with none of these markers should give unknown_function, unknown_file and 0. A path with no slash should keep the whole name. Non-numeric LINE text should still throw. Checking that onError hands its string to the error-level log would round this out.